When the configuration turns on featured folder courses in home, home shows the cached featured folder courses and never fetches them again. A stale list stays on screen. After a user buys course 2, its card still offers the purchase and does not say "Open" or lead to the bought course. Home should show the cached courses at once and still refresh them each time. The test for home should also check this path: featured folder courses turned on, a course bought, then its card opening the bought course.

In HomeFragment2, when AppConfig.isFeaturedFolderCoursesInHome() is true, the featured block shows folderCourseViewModel's cached featured folder courses if there are any, and asks the view model to fetch them only when the cache is empty. Once something is cached, no fresh fetch happens, so a purchase never reaches the card. The fix in HomeFragment2 is to show the cache if present and then always call getFeaturedFolderCourses(this), the way the comment says HomeFragment3 does. The normal featured courses branch stays as it is.

The test class currently sets up home in its setup method: launch the splash, wait for it to finish, wait for AppConfig::isConfigurationUpdated, then build MainActivity and wait for the HomeFragment2 tag. I want to relaunch to home several times inside one test, and the readiness condition differs. After flipping FEATURED_FOLDER_COURSES_IN_HOME in the backend store's configuration, the wait has to be for the flag itself rather than "configuration updated", which is probably already true from the first launch. So I'm pulling the launch sequence into a private helper that takes a BooleanSupplier for the configuration wait. Setup calls it with isConfigurationUpdated. That keeps one path from launcher to home instead of a copied one.

The test turns the flag on, relaunches, and expects two laid-out cards in folderFeaturedRecycler. It then buys course 2 through TestBackend and relaunches. The cached list shows first, so the test has to await the refreshed state: the second card's view_details text becomes "Open". Then it taps the second card and expects FolderCourseTabContentsActivity to start. That pins both the immediate cache display and the refetch. Without the refetch, the "Open" wait would never succeed.